In the fit editor, subsystem rows leave the effect column empty. Modules, charges and tactical modes are getting an effect readout there. Subsystems should show theirs in the same column, with a tooltip, so users can see what each fitted subsystem does and compare rows consistently.

Today SubsystemRow fills its cells and ends with the carousel slot content that shows the subsystem's name. It has no GridCols.EFFECT cell, so the column stays blank on subsystem rows. The module, charge and tactical mode rows are gaining an effect cell that calls a formatter from the effectcolumn package and wraps the result in CellContentWithTooltip. I want subsystems to match. So I add a GridCols.EFFECT cell after the slot content cell and pass it displayedSubsystemEffect(subsystem). I import that function here rather than format text inline in the row, which keeps the effect wording in one place with the others.

A subsystem has no group or charge. The formatter only needs the single Subsystem, unlike modules, which take slotGroup.modules. I still need to check that displayedSubsystemEffect exists and handles a subsystem that has no notable effect, probably by returning empty content. A test should pin down that a fitted subsystem row renders the effect text and its tooltip in the effect column.